Several JSON mapper classes build nullable fields with conditional expressions whose null branch carries a redundant cast, such as `null as Boolean?` or `null as Int?`. The compiler reports this as a useless cast, and it makes the parsing code noisier to read. The casts should be dropped, and every field must still parse exactly as before, including the cases where an explicit JSON null clears a field's default.

In the AppConfig mapper, `is_log_sentry`, `time_config_sentry` and `time_config_sentry_priority_high` each check `parser.currentToken()` against `JsonToken.VALUE_NULL`. When the token is not null they read the boolean or int value. When it is null they assign `null`, with a cast to the nullable type written out. The assignment target is already nullable, and the other branch returns a non-null Boolean or Int. So the if-expression's type is inferred as `Boolean?` or `Int?` without help, and the cast adds nothing. Removing it leaves the inferred type unchanged. The comments about a JSON null overwriting the `false` and `3000` defaults still hold, and nothing else in those branches changes.

The same pattern appears in the RelatedRecommend and ResultComment mappers, so I'll clean those up at the same time. The `getValueAsString(null as String?)` call needs more care. Dropping that cast is only fine if `getValueAsString` has a single overload taking a String. I should confirm that a bare `null` still resolves to that overload and not to the no-argument form or some other one. For tests, I'd pin down that a JSON null for each of these fields produces a Kotlin null, and that true, false and numeric values still come through unchanged.